The view binding classes in the app refer to their layouts and view IDs through a class named com.alvovex.app.AppResources. Android's resource compiler generates the class R for the app package, so these references probably do not resolve against that class. This hits the insight journal fragment binding and the other hand-kept binding classes (journal entry dialog, shared experiences comment, footer contact item, new chat item). The binding classes should compile against the real generated resource class, with every layout and ID reference pointing at it, and with no change to inflation or lookup behaviour.

FragmentInsightJournalBinding inflates fragment_insight_journal unattached, adds the result to the parent only when attachToParent is true, and then looks up each child by ID. The lookups sit inside a labelled missingId block. Before each lookup the local id is set, so a null result breaks out and id still names the missing view for the error. Every one of these references, the layout and IDs such as avatar, create_journal_toolbar, date, feed_comment_post_container, guideline2, header and suggestion_list, goes through com.alvovex.app.AppResources.

The underlying need is that the resource constants live in the generated class com.alvovex.app.R. That is the class aapt produces for the app package. As far as I can tell, nothing generates AppResources, so these bindings are pointed at the wrong class. The fix is a plain rename of the qualifier from AppResources to R. Field names, ID names, cast types and lookup order all stay as they are.

One alternative is to keep AppResources as a hand-written alias that forwards to R. I won't do that. Library modules don't get constant resource IDs, and a forwarding class would have to mirror every layout and ID and go stale quietly. Pointing straight at R matches what the binding generator would emit anyway. This file uses fully qualified names, so only the qualifier changes. Files that import AppResources need the import switched to com.alvovex.app.R and their short references updated. That affects DialogFragmentCreateJournalEntryBinding, FragmentSharedExepriencesCommentBinding and ItemNewChatBinding. FooterContactItemBinding uses a fully qualified name, like this file. I should search the whole project for any other AppResources usage, including non-binding code, before deleting or leaving that class.

Edge cases are limited to name coverage. Each ID referenced here must exist in the layout XML under that exact name, including odd names like constaint_in_scroll and fragment_shared_exepriences_comment in the sibling file. I keep those spellings untouched because they have to match the resources. The included layout under feed_comment_bond_post_container is still bound through ItemBondPostBinding.bind. That class presumably references R too, but it still needs a look.

The rename leaves runtime behaviour unchanged. The inflate-then-addView order stays, the first-missing-view reporting through id stays, and so do the casts to PatternToolbar, QuoteView, Guideline, ConstraintLayout and RecyclerView. Because of that, the main risk is a missed reference somewhere, which the compiler will catch.

For tests, the key check is that the project compiles with no AppResources reference left. Beyond that, an instrumentation or Robolectric test should inflate fragment_insight_journal through FragmentInsightJournalBinding.inflate and assert that the non-null fields are populated, both with attachToParent false and with true. A second case should bind a root missing one of these IDs and check that the exception names that ID's resource name, since that relies on id holding the last looked-up value.